On ID-card verification, picking an image whose content-provider entry has no file path, or for which the provider returns no row at all, breaks the screen. The path lookup assumes a row with a path is always there, and it does not reliably close its cursor. Such picks should be treated like any other unusable choice: the user sees the usual error dialog asking for a proper image and can try again. The legacy picker on older Android should also open the external image collection rather than the internal one.

The path helper in VerifyActivity queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads getString into a non-null String. When there is no row, reading the column fails. When the row holds a null path, the assignment to a non-null String throws. The cursor is closed only on the path that reaches close. The rest of the flow already refuses an empty path or a non-image file with the "please choose proper image" dialog, so the simplest fix is to make the helper return "" in these cases. I don't want to add a separate error branch. I'll use the result of moveToFirst, fall back with ?: "" for a null column, and wrap the work in cursor.use so it closes on every path. The legacy ACTION_PICK intent points at INTERNAL_CONTENT_URI, where user photos don't live, so it should use EXTERNAL_CONTENT_URI.

In the test, the Pictures provider needs to cover both shapes. The name "nopath" returns a row with a null DATA value. The name "gone" returns an empty cursor. Every other name keeps mapping to its file under folder. I'll update the class comment to say this.

The refusal test currently picks only card.txt. I'll loop over card.txt, nopath and gone. For each one it should wait for the error_title dialog, check that the message equals please_choose_proper_image_to_verify, and dismiss it. After that, the request-111 part continues as before. This pins down that each bad pick is refused with the same message and doesn't crash.